The item definition's opcodes 113 and 114 are stored as "model height" and "model width", and the class doc says the same. These two signed bytes are really lighting offsets: the widget renderer adds them to its ambient and contrast lighting values. The misleading names make the lighting code hard to follow. The fields and the documentation should describe them as ambient and contrast.

Right now loadModel in ItemDefinition reads opcode 113 into modelHeight and opcode 114 into modelWidth, each as a signed byte, and reset sets both to 0. Their only consumer I know of is the widget model loader. For type 4 models it adds modelHeight to a static called padding and modelWidth to clipSize. It does this before the cache lookup, so the addition also happens when the model comes from cache. The comments there say the lighting code reads those statics afterward. So these are per-item ambient and contrast tweaks, and "height/width" is simply wrong.

I'll rename the fields to ambient and contrast, update the reset defaults and the opcode branches, and fix the class doc. Decoding stays identical: same opcodes, same signed readByte, same zero defaults. On the widget side, padding and clipSize become lightAmbient and lightContrast, and the loader adds item.ambient and item.contrast. Any other reference to the old field names has to move too, so I should grep for modelHeight and modelWidth. A test should check that opcode 113 fills ambient and 114 fills contrast, including negative values, and that reset zeroes both.